The group edit screen for a saved "My collection" group does not work in the app. Case 72, GroupEditViewModel, is still listed as pending and is not created by the main view-model switch. Users should be able to open a group's items, enter edit mode, check a memo and confirm its removal from the group.

SwitchingProvider's switch already builds the neighbouring group view models. Case 71 builds GroupInputViewModel and case 73 builds MemoListViewModel. Case 72 is not handled there. It sits only in the pending cases, with a comment listing ApiResult, itemTopFavorite and getValidStatus as its missing parts. Those pieces probably exist now, since the new fragment test imports app.collection.group.ApiResult. That means GroupEditViewModel can be wired in for real. The constructor takes the same things as GroupInputViewModel: the myRouteRepository from the component and the module scope. So the new case copies that pattern and needs no new dependency.

In the same change, case 72 and its comment line have to come out of PendingViewModelCases, so the id is not claimed in two places. A Robolectric test should pin down the whole flow. It signs in, opens the "Weekend trips" group to reach myCollectionGroupChild, checks a memo's row in edit mode and confirms the deletion. Then it checks that the memo no longer belongs to group g1 in the repository.